The chart and Bluetooth code has a number of unclear names that make it hard to read. The base chart view exposes a display-metrics accessor with a stray "2" suffix. Local variables and parameters are named things like `temp`, `toco` (used for a clamped heart-rate value), `dDir`, `spl`, `arg` and the misspelled `currentVaule`. The callback parameters are called `beatPerMin` even for the level callback. These should be renamed to say what they hold, with no change in behavior, so that the ruler and scale code is easier to maintain.

In this ruler view, the lower scale loop draws a tick on odd rows starting at row 21. The label is computed from `number` (100) minus ten per row past a starting row. That starting row sits in a local called `temp`, which tells the reader nothing. The comment above the loop says this is the same mapping `getYForHr` uses. That method, in turn, stores its clamped value in a variable named `toco`, even though it is the general 0..100 clamp. Both names hide the fact that row 21 is where the lower scale begins. I'll call the local `lowerStartRow` and the clamp variable `clamped`.

The accessor `getDisplayMetrics2()` is only a wrapper around `getResources().getDisplayMetrics()`. I'm renaming it to `getDisplayMetrics()`. That means updating its callers: the text-size default in the constructor, `init()`, and `getScreenWidth()`. Any other subclass or caller elsewhere in the project probably still uses the old name and needs a look, or the build breaks. The change is public API within the module, so a search across the project is required.

The other renames stay local: `dataDir`, `speechListener`, `enabled`, `service` in the handler constructor, `currentValue` in the animation listener, and `level` in `ChartCallback`. I'm leaving log strings like "currentVaule--->" alone so log output stays identical. No behavior should change. A test should still check that `getYForHr` clamps values below 0 and above 100 and maps 100 to row 21 and 0 to row 31. It should also check that the ruler labels run 100 down to 0.